The pharmacy list adapter relies on an unclear single-letter helper class for its null-or-empty phone check, and it calls a pharmacy deletion method on the screen helper whose name no longer matches the rest of the app. The list should build cleanly, show formatted phone numbers, and still let users remove a favorite pharmacy.

Today the adapter imports `com.google.a.a.a.a.a.a.a.c` and calls `c.a(phoneNumber)` before formatting. It is unclear what that class is, but from the way it is used it is probably a null-or-empty test. The same pattern shows up in other screens, which now use `Strings.isNullOrEmpty`, either the repackaged Guava version or the client util one. I'll use the repackaged Guava `Strings.isNullOrEmpty`, matching AddChildActivity. That keeps the guard's meaning: a null or empty phone skips formatting, and so does a number shorter than 10 characters, so `substring(0, 3)` and `substring(3, 6)` never go past the end. The formatting itself stays the same: "5551234567" becomes "(555) 123-4567", and any extra digits follow after a space.

The remove-favorite action calls `activity.screenHelper.deletePharmacy`. The screen helper and api methods are being renamed elsewhere, for example `addChild` becomes `saveCustodialAccount` and `removeFavorite` becomes `removeFavoriteProvider`. So this call becomes `removeFavoritePharmacy`, still with `pResult.getPharm_id()` and the same `ApiCallback<Boolean>`. I still need to check that the screen helper really exposes that name with that signature. Tests should cover phone formatting for null, empty, 9-digit, 10-digit and 12-digit input. They should also check that removal passes the pharmacy id and clears loading on success, reopens the list through openPharmacyListCleared, and on error only clears loading.